The custom preference fragment in the extended preference category package extends an opaque base class, z_2, instead of the real androidx PreferenceFragmentCompat. It also reads AppConstants.logLevel into locals that nothing uses. Because of this it is hard to read and maintain, and it is tied to a shared constant for no reason. The fragment should behave exactly as it does now, but sit on the standard preference fragment API with no unused dependencies.

Today CustomPreferenceFragment extends z_2. It overrides onCreateAdapter to build a CustomPreferenceGroupAdapter, remember it, and copy the enablePreferenceManagement flag into it. enablePreferenceManagement() pushes the flag into any existing adapter. onCreatePreferences does nothing beyond String.valueOf(bundle). The overridden method names already match PreferenceFragmentCompat, so the base class is almost certainly that fragment. Naming it directly makes the @Override annotations meaningful to the compiler and to readers. Every method also does `int logLevel = AppConstants.logLevel;` and never uses the value. Those reads and the common.AppConstants import can go without changing behaviour. I keep the String.valueOf calls to limit the change to the base class and the dead reads.

This is not a one-file change. CustomPreferenceGroupAdapter must move to the real PreferenceGroupAdapter names in the same step, or onCreateAdapter will return a type that no longer compiles: h becomes onPreferenceChange, the d/e fields become the divider setters, and B/C/i() become isVisible/setVisible/isEnabled. HelpClickListener's f_2 becomes getContext(), and AutoGridLayout and the other preference classes drop AppConstants the same way. One edge case stays as it is. If enablePreferenceManagement is called before the adapter exists, only the field is set, and onCreateAdapter copies it in later. A test should pin down that the flag set before and after adapter creation both reach CustomPreferenceGroupAdapter.managementEnabled, and that onCreateAdapter returns that adapter type.